Caught exceptions reach the crash logger through several differently named calls, such as `log` and `logException`, so reporting is inconsistent and hard to search. Every call site, including the toast helpers' failure paths, should report handled errors through a single, uniformly named crash-logger method.

In the toast helper, the `show` and `showLong` paths catch any exception around `handler.post`, print the stack trace, and report it via `getCrashLogger().log(e, message)`. Elsewhere in the project the same job is done by `logException`, with or without a message. Having two names for one operation is the problem. I'm settling on `logError` across the codebase, in both the one-argument and the message-taking forms. The alternative is to keep `log` here and route everything else to it, but `log` reads like a general message logger, and `logError` says plainly that a throwable is being reported.

The toast file only needs its two catch blocks renamed. The message strings and the `printStackTrace` calls stay as they are. The crash logger itself probably has to expose `logError` overloads and drop or forward the old names, so that no stale callers compile against them. That still needs a look. A test should check that a failing post still reports once, with the same message text, through the renamed method.